Several screens pass bare numbers where named constants belong. Examples are resource IDs given as raw integers, and `ColorDrawable(0)` in the bank select dialog. They are hard to read and easy to break. The dialog's transparent window background should say plainly that it is transparent, with no change in behavior.

In `BankSelectDialog`, the window background is set with `ColorDrawable(0)`. The nearby comment says the intent is a transparent window, so that only the layout's own background shows at the bottom of the screen. Zero as an ARGB int is fully transparent, so the behavior is already right. The literal just hides the intent, and it looks like an accident. This is the same readability problem that the raw resource integers cause in the other classes being cleaned up in the same pass.

I'll use `Color.TRANSPARENT`, which is the standard named constant for that value. That means importing `android.graphics.Color`. It keeps the exact same drawable, so the dialog's look, its gravity, and its animation setup don't change. I could swap to a drawable resource instead, but that would add a new file for no gain. There's no logic to test. A quick visual check is enough: the dialog should still show no window background behind its bottom-aligned layout.